The switch that turns the ringtone list on or off reads its saved state into local variables named `vibrate` and `vibrateBoolean`. It has nothing to do with vibration. The same misleading names appear in all three constructors, and the un-ringtone-list switch has the same problem. Anyone maintaining these switches has to stop and work out which preference is really being read, and the names could easily lead someone to edit the wrong setting. The locals should be renamed to match the setting they hold. Behaviour must not change.

Each constructor of RingtoneListSwitch does the same thing. It reads the "ringtone_list" string preference with a default of "0". It compares that string to "0", ignoring case, and sets a boolean: false when it matches, true for anything else. Then it calls setChecked with that boolean. According to the existing comment, setChecked also commits the normalized value, so a stored "2" is rewritten as "1". The logic is fine. The trouble is that the locals are called `vibrate` and `vibrateBoolean`, which probably comes from copying a vibrate switch. They describe the wrong setting.

I'm going to rename them to `ringtoneList` and `ringtoneListOn` in all three constructors. In UnRingtoneListSwitch, which reads "un_ringtone_list", the same locals become `unRingtoneList` and `unRingtoneListOn`. I considered pulling the repeated read-and-parse block into one shared helper, since it is identical in every constructor. That is a bigger change to initialization order, and it could subtly change when setChecked runs relative to the super constructor. For now I'm keeping the fix to names only. The preference keys, the default "0", the equalsIgnoreCase comparison and the setChecked calls all stay exactly as they are, as do the comments about normalization.

No behaviour changes, so there are no new edge cases. Values like "2" or "true" still count as on, and "0" in any case counts as off. A test should check that construction with "0" stored leaves the switch unchecked, that "1" and some other non-"0" value leave it checked, and that the stored value afterwards matches what setChecked writes. This covers all three constructors of both switches, so the test shows the renaming is purely cosmetic.